Pose's per-part arrays have misleading names. `partIndexes` actually holds the group index that selects both the source rectangle group and the image. `flips` holds a transform code that covers rotations and a transpose, not only flips. Rename them so the code reads accurately when drawing or loading animations.

Pose keeps parallel arrays per part, and two of the names mislead. `partIndexes` carries a trailing "//group" comment because the value is really the group index. Its own Javadoc says it selects both the rectangle group and the image. `flips` holds the code handed to drawTransformed. Its Javadoc already says 1 to 3 are flips or 180, 4 is a transpose, and 5 and 6 are rotations. I'll rename them to `groupIndexes` and `transforms`. The constructor allocates both with `partCount` as before. I'm renaming rather than only adding more comments because the loader also needs "Group, Element, idx" and "flip byte" comments to explain these fields.

Every reader and writer has to follow the rename. The AnimationData loader fills these fields from bytes and also draws poses. ImageUtil.drawTransformed's parameter names (`anim_trans` and so on) can become `transform`, `left`, `top` and the like in the same pass. The rename should not change behaviour. The useful check is that loading and drawing an animation gives identical output before and after, and that the project compiles with no remaining references to the old names.